The recommendation list adapter uses local names that say nothing about what they hold: `recommendedGarment0`, `imgUrl0` and `view0`. The trailing zero suggests there is a series of garments, URLs or views. In fact each row binds exactly one garment, one image URL and one container view. Anyone reading or changing the binding or the click handling has to work out what these names refer to. I want these locals renamed so each one describes its contents, and I want the adapter's behaviour to stay exactly as it is. This is a readability cleanup only.

In `onBindViewHolder`, the adapter takes the garment at `position` into `recommendedGarment0`. It sets the brand and title text from that garment. It then reads the medium image path into `imgUrl0`. If that path is non-null and non-empty, the loader gets `mProtocol` plus the path. Otherwise the loader is called with null, so the image view is still reset. In the view holder constructor, `view0` is the `first_recommend` container. The image, brand and title views are found inside it, and it also receives the click listener.

The zero suffixes are the only problem. Each row has just one of each of these things, so I will rename the three locals to `recommendedGarment`, `imageUrl` and `firstRecommendView`. The field names such as `mFirstGarmentImage` and `mFirstTitle` already use "first", matching the `first_recommend` layout id. I will leave the fields and the layout ids alone, because renaming them would reach into the layout resources and into any other code that uses the holder. The image URL is still fetched a second time from `mRecommendationList.get(position)` even though the garment is already held. I will keep that call as it is so the change stays a pure rename.

The edge cases are only about scope and capture. The click listener is an anonymous class, so it must still compile against the renamed `firstRecommendView`. The null or empty check must still cover both conditions in the same order. I also need to make sure none of the new names shadow a field or collide with another local in the same method.

The same kind of cleanup fits nearby code in this area. In `RecommendationFragment`, `activity2` can become `hostActivity`. In `RecommendationAdapter`, the fade listener's `animationw` parameters can become `animation`. Behaviour should not change anywhere, so no new test is needed. Tests that bind a row with and without an image URL, and that click a row to check the reported position, should still pass unchanged.